A toolbar that sets its title in the XML layout through the title attribute shows nothing in its custom title text view. Only titles set from code appear there. Layout-declared titles should show in the same title view as code-set ones, so screens can name themselves in XML. A regression test should cover this.

Our Toolbar subclass overrides setTitle so that it clears the base class title and writes the text into view_title. The androidx base constructor reads the title attribute and calls setTitle before our constructor has inflated R.layout.toolbar. At that moment view_title does not exist yet, so the override probably either loses the text or fails on the missing view. I'll make setTitle fall back to super.setTitle when findCachedView(R.id.view_title) returns null, so the base class holds the title for the time being. Then, right after the inflate call, I'll call setTitle(getTitle()) to move it into view_title. I prefer this to reading the attribute myself in our constructor, because it reuses the base class's own attribute parsing.

One edge case: with no title attribute, getTitle() is probably null. The override should then just clear the text, and that needs a check. The test builds a Toolbar with a Robolectric attribute set whose R.attr.title is "運行情報". It asserts that view_title's text equals that string, which pins down both the early-call fallback and the move after inflation.